The backup service has three problems. Near month end, its "recent months" labels can skip a month, because moving ahead one month from a day like the 31st lands in the wrong month. Starts with no extras, including sticky restarts with a null intent, never stop the service. And its background thread keeps running after the service is destroyed. All three should be fixed.

To move one month ahead, the code calls calendar.set with currentMonth + 1 and keeps today as the day. If today is 29, 30 or 31 and the next month is shorter, the lenient Calendar rolls over into the month after. getRecentMonths then ends one label too far and its month-minus-one check fails. The day does not matter here, so I set it to 1, which exists in every month. The December branch wraps to January, which has 31 days and cannot overflow, so I leave it. The stop logic has a similar gap. onStartCommand posts a message only when the intent and its extras are non-null. START_STICKY restarts arrive with a null intent, so nothing is posted, stopSelf(startId) is never called, and the service lingers.

The comment already says that an action of 0 matches no case and only calls stopSelf. So I default the action to 0 and always post the message with startId in arg1. That is cleaner than calling stopSelf directly in a separate branch, because every start keeps going through the same single-thread order. Finally, the handler's looper thread started in onCreate is never stopped. I quit it in a new onDestroy before calling super. Tests should cover the labels on the 31st of a month followed by a 30-day month, and a start with a null intent ending in stopSelf with that startId.